The search UI package has several single-purpose lambda and restart classes whose names tie them to one call site, such as the search error text restart and the suggestion item click. Other screens need the same behaviour, so they each carry their own near-identical class. We want shared, generically named classes for "compose content" and "click callback", reused across screens, so there is less duplicated boilerplate to maintain.

SearchScreenKt currently uses SearchErrorTextRestart to re-invoke the composable with uiState and changed when the restart scope is set. It builds its suggestion click handler with SuggestionItemClickLambda(onSuggestionClick, suggestion, 0). The trailing 0 already looks like a variant selector, which suggests the class was built to be shared. Elsewhere, GalroNiaBodyContent wraps its surface in GalroNiaSurfaceContent(activity), and ItemRenderer builds HeroTeaserLinkAction(sendIntent, heroSearchItem). Those are the same shapes again. I am folding them into ComposeContentLambda, with one constructor overload for the restart arguments and one taking the activity, and into ClickCallbackLambda, which dispatches on the int tag: 0 for the suggestion click, 1 for the hero teaser link. I am not keeping a separate class per site, because that just keeps the duplication going.

In this file I only swap the imports and the two constructors. The remember/changed guards around the click slot stay as they are. The risky part is the dispatch. Each tag has to call the right callback with the right argument, and each ComposeContentLambda overload has to route to the correct composable. Tests should check that a suggestion click still delivers that suggestion to onSuggestionClick, that the hero teaser still sends its intent, and that recomposition of the search error content still receives the same uiState and changed values. After that, the old classes need to be deleted once nothing references them.